In MainFragment's initview, and in the same pattern across several activities and fragments, every findViewById result is cast explicitly to its view type. The casts are redundant noise and draw lint warnings. They should go without changing which views get bound or how they behave.

Right now initview binds banner, mainlayout, gv_main_fun, gv_main_oftenuse and refreshLayout with casts to Banner, DrawerLayout, MaxGridView and PullToRefreshLayout. findViewById on a View is generic in its return type, so the compiler can infer the target type from the field it is assigned to. I'm assuming the project compiles against an SDK where that holds, which I'd want to confirm. If so, the casts add nothing and only trip the redundant-cast inspection. Dropping them keeps the same types at runtime, and a mismatched id would still fail with a ClassCastException at the same spot. The setCanRefresh(false) call and the rest of the method stay as they are.

I'm applying the same cleanup in the other screens that do this, such as SplashActivity, AboutActivity, SuggestionActivity, MainActiviy, MainLeftFragment and CodeLoginActivity, so the style stays consistent. Calls like findViewById(...).setOnClickListener have no assignment target and no cast today, so they need nothing. No behaviour changes, so a successful build and an unchanged launch of each screen are enough to check.